In the runnable that handles a comment change, the adapter position is carried through a parameter and a local variable both named `n`. That name says nothing about what the value is, so the logic is harder to follow than it needs to be. The wanted outcome is a clearly named position value, with no change in behaviour.

Right now `CommentsChangedRunnable` takes the adapter position in its constructor as `n` and stores it in the `position` field. `run()` then copies the field into a local `n` before using it. The method calls the optional `FeelingsCommentListener` with the layout's `feelingsCollection` if a listener is set. It then calls `notifyItemRangeRemoved(n, 1)` on the adapter and refreshes the header. The bare `n` in the constructor and in `run()` hides that the value is a row position, even though the field itself is already named `position`.

I'll rename both the constructor parameter and the local to `position` so they match the field. Inside the constructor, `this.position = position` still assigns the field correctly, because the `this.` qualifier separates the field from the parameter. The parameter name is not part of the constructor's signature, so callers need no change. The listener call order, the null check, the range count of 1 and the header refresh all stay exactly as they are. No new test is needed. Existing behaviour checks, if any exist, should still show that a single item removal is notified at the given position.